The collapsible section composable (the clickable header with a title and icon that opens an outlined card) declares its state holders with cache-layer types. `CacheSink` is used for the expanded flag and the communication style, and `CacheRepository` for the icon state. The composition-local map it reads while opening each layout node is typed as `ComposeInt`. None of these say what the values really are, and they disagree with what Compose's own APIs return. I want this class, and its sibling screens, typed with Compose runtime's real state and composition-local map types, so the code reads correctly and type-checks against the runtime.

Today `BannerContent` holds four captured values. Three of them have the wrong kind of type. `expanded` and `communicationStyle` are `CacheSink`, and `iconState` is `CacheRepository`. In `invoke`, the expanded holder is copied into a local `isExpanded` and passed to `StringUtils.isExpanded`. That result sets the header's vertical padding: 14 while expanded and 8 while collapsed. Inside the header row, `communicationStyle` is pulled into a local next to `primary`. On each of the three layout-node openings, `composer.getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeInt` and then handed to `Updater.set`. The names are unclear, but what they hold is plain. The two writable holders are Compose mutable state, the icon holder is read-only state, and the map is a `CompositionLocalMap`.

So the cause is the types, not the behaviour. The class talks about Compose state in the vocabulary of an unrelated cache layer. A reader cannot tell which values are observable state, and the signatures do not line up with what the composer and the state factories give back. I will use `MutableState` for `expanded` and `communicationStyle`, because the click handler must be able to write them. I will use `State` for `iconState`, which is only read. I will use `CompositionLocalMap` for the three map locals, and import all three from the Compose runtime.

I could leave `CacheSink` and `CacheRepository` in place and make them extend or alias the Compose interfaces. I could also cast at each use site. Either way the misleading names would stay on every field and constructor, and the casts would hide real mismatches rather than catch them. Replacing the types outright is cheap, because the values already behave like Compose state. It also lets the compiler check that nothing writes to the read-only holder.

This cannot stop at one file. The constructor signature changes, so every place that builds a `BannerContent` has to pass the new types. Those call sites probably already have values from `mutableStateOf` or `collectAsState`, but I still need to check them. The other screens use the same pattern. `ImageInfoContent` has title, favorite, share and delete holders, plus a read-only info-path holder. `PanelHost` has both constructors. The `SkillsScreenKt` accessors `stateValue` and `listValue`, and its `collectAsState` result, get the same treatment so the types agree across the boundary. I also need to look at the parameter types of `StringUtils.isExpanded` and the `Updater.set` overload that takes the map, since both receive the retyped values here.

The edge case I care about is choosing between `State` and `MutableState`. If a holder that gets toggled were typed as `State`, its setter would vanish and the toggle would no longer compile. If everything were `MutableState`, derived or collected values would look writable when they should not be. `iconState` stays read-only. `expanded` and `communicationStyle` stay writable because the header's click and the content inside the card change them. Nothing about recomposition, skipping, or the `(arg2 & 17) != 16` check changes. The same state objects flow through; only their declared types differ.

For tests, the first bar is that the module compiles with the new signatures at every construction site. Beyond that, a UI test should pin down the visible behaviour. Clicking the header flips the expanded state. The header padding follows it, 14 when expanded and 8 when collapsed. The outlined card appears only while expanded. A change in the communication style shown inside the card should survive recomposition.